The sequence that yields leading elements while a predicate holds is built on our own ItemSequence and BooleanCallback types, and its null checks go through ParamChecks. So it cannot take or return standard Kotlin sequences and lambdas without adapters. The zip sequence is moving to Kotlin's standard sequence and function types. This class should follow, so callers can pass any Kotlin Sequence and an ordinary one-argument predicate, and so the whole package stays consistent.

Today WhileMatchingSequence stores an ItemSequence<T> and a BooleanCallback<T, Boolean>. It checks both constructor arguments with ParamChecks.checkNotNull, narrows the wildcard-typed parameters with unchecked casts, and exposes them through the static getPredicate and getSequence accessors, which the iterator probably reads. The behaviour is fine. The problem is the types. ZipSequence is moving to kotlin.sequences.Sequence and Function2, and leaving this class on the in-house interfaces would force callers to wrap their sequences and lambdas just to mix the two. I'll swap the field, constructor and accessor types to Sequence<T> and Function1<T, Boolean>. I'll replace the ParamChecks calls with Intrinsics.checkNotNullParameter, the same check ZipSequence already uses, so the null handling and the parameter-name messages stay the same. The casts stay as they are, just retargeted.

The iterator body probably calls the predicate through a BooleanCallback method. It needs a look so it calls Function1's invoke and unboxes the Boolean result. I should also check for a marker interface like the one ZipSequence is renaming. Any callers building this class with ItemSequence or BooleanCallback arguments will have to change too. A test should pin down that iteration stops at the first rejected element, even when later elements would match. It should also cover an empty source and a source where every element matches. Finally, passing null for either argument should still throw with the name "sequence" or "predicate".